Content-usage tracking in the pre-education screens is scattered across several differently named helpers. The helpers live in various packages, including preschool.stats, preedu.stats, preedu.helper and stats.cartoon, and each exposes its own method names for the same two actions: recording that an item was opened, and recording how long it was viewed. We want one consistent way to log these events across games, cartoons, videos and short videos, so analytics stay comparable and maintainable.

In this picture preview activity, onDestroy computes stayTime in whole seconds from startTime and passes it to CartoonStatsHelper.recordStayTime with the cartoon id and type code 2. The sibling screens call recordPlayDuration, recordDuration and reportWatchTime for the same idea, and record, report, recordView and reportPlay for open events. The helpers are imported from several different packages. I'm replacing all of them with a single BehaviorLogger in a behaviorlog package, with logEntityDuration(id, type, seconds) for time spent and logEntityEvent(id, type) for opens. I'm keeping the existing type codes: 1 for games, 2 for cartoons, 3 for videos from the list and player activity, 4 for the video player fragment, and 5 for short videos. That way the backend meaning doesn't shift. I'm keeping separate open and duration calls rather than one overloaded method, because the call sites map cleanly onto those two kinds.

In the same file, the share dialog builder's setShareListener is now setResultListener, and I'm updating the call that passes SimpleShareListener. Other API renames ride along in other files. WebContent gets thumbUrl and webUrl, and VideoListContract.View2 replaces VideoListView. Those need checking wherever else they're used. A test should confirm that destroying the preview activity logs a duration with id cartoonId, type 2 and the truncated seconds value.